Rotating the screen or leaving the app at the wrong moment breaks the launch flow. If the device turns while the safe-mode offer is open, the offer should still be there afterwards. If the screen turns during the splash, or the user leaves and comes back during it, the app should keep running: the section pages should load and the safe-mode offer should still appear on a low-memory device. Today these everyday interruptions can lose the offer or leave the app stuck.

The tests already check that a low-memory device (memory class 32) is offered safe mode once, and that accepting it shrinks the pager. They only drive a single activity instance, so they say nothing about configuration changes or background trips during the splash. The trouble probably comes from delayed work posted after the splash: a rotation destroys the activity before that work runs, and leaving the app means the dialog may try to show after state is saved. The work then runs against a dead instance or is dropped, and the offer never comes.

The other tests changed alongside this one point the same way. After a recreate, the old SectionsPagerAdapter should stop following the sections model. Search should survive a rotation right after typing. Picking the section on screen should keep it shown when safe mode hides sections. So the fix probably belongs in how the launch activity hooks into the splash timing and the model, and not in a retry inside the dialog.

In this test file I add two cases, each built with Robolectric's ActivityController on the launcher activity. In the first, the offer is showing after 2500 ms idle, then the activity is recreated, and after 500 ms the new instance must still have a SafeModeFragmentDialog. In the second, a recreate during the splash must still yield a pager adapter, and a pause, saveInstanceState, and stop during the splash followed by restart and resume must still bring up the offer.